The schedule view model and many other screens log through `q.a.a.a(tag)` with single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. It is unclear what these calls do or at what level they log. Switch the logging to the project's Timber calls at explicit levels, keeping the same tags and messages, so logs are readable and can be filtered.

In `mapToEvents`, `ScheduleViewModel` writes two trace lines under the tag "ScheduleViewModel": one before mapping schedules to events and one before it replaces `meetingSlots` with the new slots. Both go through `q.a.a.a(...).a(...)`. From the other files, `.a` is used for call traces, `.b` for caught failures with a message, and `.c` for a throwable plus a message. My reading is that these are debug, error, and error-with-throwable. I will map them to Timber's `tag(...).d`, `tag(...).e(String)` and `tag(...).e(Throwable, String)`. The tags and message text stay exactly as they are, so anyone searching logs for "mapSchedules() called" still finds it. Where a file only used the static `a` through an import, as `MessagesPagerFragment` does, I replace that import with Timber's.

In this file the change needs the Timber import and the two calls rewritten as `.d`. The mapping logic, the color lookup and the `meetingSlots` assignment are not touched. `NotificationDetailViewModel` passes a `%s` format argument, so I should check that Timber formats it the same way as before. I also need to confirm that a Timber tree is planted at startup, or these lines will not appear at all. A test can check that `mapToEvents` returns the same events and that `resolveEventClick` still finds the newly loaded slots.